Every time the search box regains focus, the search text handling gets registered again, so a single typed character can trigger it several times over. The search input should react exactly once per edit, however often the user focuses it.

Right now the focus listener on searchInput calls addTextChangedListener with fragment.searchTextWatcher on every focus gain. A TextView keeps every watcher it is given, and losing focus removes nothing. So after the field has gained focus n times, each keystroke runs the same watcher n times, which probably means repeated searches or duplicate UI updates.

I could move the registration somewhere that runs only once, or remove the watcher when focus is lost. But removing it right before adding it keeps the fix inside the existing hasFocus branch. removeTextChangedListener does nothing if the watcher is not attached, so the first focus is still fine, and the listener ends up attached at most once. The watcher stays attached after focus is lost, as it does today. A test should focus the input, blur it, focus it again several times, then type once and check that the watcher fires a single time.